LessonItem has three public constructors (the _song entry, the categorised entry, and the paged entry), and each one assigns all fourteen final fields by hand. The defaults each kind of entry gets (empty categories, page 0, subType 0, zero progress and stars, a single empty name) are spread across those copies. Any new field or change of default must be repeated three times, and it is easy to miss one. I want the three constructors reduced to their real differences, with the field assignments in one place, and no change to how existing callers build or read items.

Right now every public constructor of LessonItem writes every field itself. The _song constructor sets categories to an empty array and page to 0, and keeps the maxProgress and maxStars it is given. The categorised constructor sets subType, page, maxProgress and maxStars to 0. The paged one sets names to a one-element array holding an empty string, categories to an empty array, and subType, maxProgress and maxStars to 0. These are the same fourteen assignments copied three times, with a few constants swapped in. Nothing is wrong yet. But the repetition is the kind that quietly goes out of step when someone adds a field or changes a default.

I'll add one private constructor that takes every field, including categories and page, and assigns them all. Each public constructor then becomes a single this(...) call that passes its own defaults. I considered a builder or static factory methods, but both would change how callers build objects. Chaining keeps the public signatures exactly as they are, so nothing outside the class needs touching. It also keeps the fields final and assigned in one constructor. Making the full constructor private stops callers from building mixed entries, such as a song with categories, which none of the current constructors allow.

I need to get the argument order right in each delegating call. The categorised and paged constructors take code before there is any subType, so the 0 for subType has to go in the third position. In the paged constructor, page comes after imageFolder, but in the full constructor it comes after categories. Since most of these are ints and Strings next to each other, a swap would still compile, so I'll check each position by hand. The default objects stay the same as before: a fresh new String[0] for each item and a fresh new String[]{""} for paged items, so the objects that get shared or not shared do not change. I'll also shorten the comment on maxProgress and maxStars so it just says they are the song entry's two trailing numbers, kept as given. That way the field comment makes no claim about what another class passes.

A test should build one item with each public constructor and assert every getter against the old values. For songs, that means categories is empty, page is 0, and maxProgress and maxStars match the input. For categorised items, the categories array passes through and subType and page are 0. For paged items, the page value passes through, names holds one empty string, and categories is empty. That pins down the argument ordering, which is the only real risk here.